LotusOnboardingViewModel can't be obtained through Hilt's view-model machinery today. Screens that ask for it with the standard Hilt-aware view-model delegates probably fail at runtime. The view model should be provided by Hilt so the onboarding flow can get it with its injected repositories.

LotusOnboardingViewModel already has an @Inject constructor taking LotusOnboardingRepository, CameraRepository and more, and the file already uses Hilt qualifiers such as @ApplicationContext. But the class isn't marked as a Hilt view model. So Hilt's view-model factory probably doesn't register it, and a screen asking for it through the usual by viewModels or hiltViewModel path would fail to build it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

I still need to check a few things. The class should extend ViewModel or AndroidViewModel. All constructor dependencies must be bindable in the ViewModelComponent scope. Any host activity or fragment must carry @AndroidEntryPoint. A test should confirm the onboarding screen can get the view model through Hilt with its repositories injected.